The book-store list entity is called BookInfo6, a name that says nothing about what it holds. Code that parses session lists, free-read lists, feeds and featured sections is hard to follow because of it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

SessionInfo parses the "Data" array into a List<BookInfo6>. For each index it calls optJSONObject and passes the result straight to the BookInfo6 constructor, so a non-object entry arrives as null and is still added. The same pattern appears in FreeReadInfo, DetailListPresenter, BookItemView.parseBookItems and FeaturedPresenter. FeaturedPresenter also has one section that uses getJSONObject and throws instead. The numeric suffix tells a reader nothing. I am renaming the class to BookStoreItem rather than wrapping or subclassing it, because a second name for the same type would only add confusion.

This is a pure rename. Field declarations, list instantiations, constructor calls, imports, local variable names such as bookInfo6, and comments that mention the type all need updating. Parsing stays as it is. The null-entry handling stays, and so does BookItemView's containsAll check, which now relies on BookStoreItem equality. Other files probably still reference the old name, so the whole project needs a search. A test should confirm that parsing a sample "Data" array gives the same item count and fields as before, including the null-entry case.